The daily grab response models its `item` field as a plain string, but the server sends it as a list of item objects. Parsing fails or loses the data, so the daily-grab screen cannot show its items. The field needs to carry the structured item list.

Right now the nested `DailyGrabBean` in `DailyGrabDataBean` declares `item` as a `String`. Its getter and setter use `String`, and the Parcelable code writes and reads it with `writeString`/`readString`. When Gson meets a JSON array at `item`, it either throws or can't map it, so callers never get the items. There is already a `DailyGrabItemBean` type with a `CREATOR`, so the natural fix is to make `item` a `List<DailyGrabItemBean>`. Then the getter, setter and parceling change with it: `writeTypedList` on the way out, `createTypedArrayList(DailyGrabItemBean.CREATOR)` on the way in, keeping the same field order after `snatchType`.

This file probably also needs a `java.util.List` import if it doesn't already have one. Every caller of `getItem()`/`setItem()` that treats the value as a string must be updated, and that still needs a look. Other beans are being aligned with their real payloads at the same time. A null list round-trips as null through typed-list parceling. A test should parse a sample response with an item array and check the list size and contents. It should also parcel and unparcel a `DailyGrabBean` and confirm `snatchType` and the items survive.